The site and user fields on the network-use screen, along with several rename and access fields elsewhere, do not behave as normal text fields. The soft keyboard may not appear properly and suggestions are not reliably turned off. These fields should accept plain text input without keyboard suggestions.

In NetUseActivity, mSiteEditText and mUserEditText call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no class bits, so the class part reads as zero, which is TYPE_CLASS_NULL. The IME probably treats the field as having no text type at all. It may then show no keyboard or fall back to raw input, and the no-suggestions flag is likely ignored because it only has meaning under TYPE_CLASS_TEXT. The fix is to OR the flag with TYPE_CLASS_TEXT. I keep setting the type in code rather than moving it to the layout XML, because the calls sit alongside the filters and listeners that are configured there.

The same pattern appears in the rename dialogs (MistingNrActivity, InstallActivity, LightActivity, ModuleNrActivity, BleInstallActivity, NameDialog) and in AccessActivity's SSID and password fields, so all of them get the same correction. NameDialog sets the type twice; that duplication is harmless and I leave it alone. A test should check that getInputType() on each field has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_FLAG_NO_SUGGESTIONS set, and that focusing the field brings up a text keyboard.